The model classes in the mod name their render and rotation-angle parameters f, f1 through f5, and e. Readers cannot tell which float is the limb swing, the head yaw or the scale. The backpack model should use descriptive parameter names, matching the naming being adopted across the other pet models, so the code is easier to maintain.

In the backpack model, func_78088_a takes six floats named f through f5 and renders only the root Part1 with f5. func_212844_a_ takes the entity as e and the same anonymous floats, and only forwards them to super. setRotateAngle calls its part argument rendererModel, while some sibling models such as the lava serpent and vulture already call it modelRenderer. Nothing here is broken. The issue is readability and consistency: f5 says nothing about being the render scale.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename rendererModel to modelRenderer. The order has to stay exactly as it is. The super call must pass the renamed values in the same positions, or animations would silently shift. Renaming parameters does not change the override signatures, so this is behaviour-neutral. The same rename goes through the axolotl, serpent and vulture models. There is no real logic to test here. A build, plus a check that the backpack still renders and follows its root, is enough.